The button along the bottom of the login screen has no label and does nothing when tapped. It should read as the game zone entry and open the game zone page when pressed, so players can actually reach it from the login screen.

Right now LoginActivityControl creates actionButton as a bare Button, aligns it to the bottom of rootLayout with wrap-content params, and adds it. Nothing sets its text or a click listener, so it shows up empty and is inert. The fix belongs here, where the button is built, rather than in a later setup pass. Everything else about it, the progress view above it and its layout rule, stays as it is.

I'll set its text from StringResolver with StringIds.game_zone, so it follows the same localisation path as other SDK strings. On click I'll call LoginActivityController.loadWebView(controller), which probably opens the game zone page. That means importing View for the anonymous OnClickListener. A test should find the Button among the root layout's children, check that its label matches the game_zone string, click it, and check that the expected page opens.